Several classes have moved to new packages: TimeException, ContractScreenState and MenuState. The schedule-switching lambda still imports them from their old locations, and it calls PlayerViewModel's setUiError through a "$default" helper name that no longer matches the view model's API. This file needs to compile against the current layout, with unchanged behaviour when no weekday has a time set.

This file imports TimeException from time, ContractScreenState from contractstate and MenuState from menustate. Those classes now live in app.time, app.state8 and app.menu.state, so the old imports no longer resolve. The fix is to point each import at the new package. TimeOfDay and TimeSpan stay in time, so only TimeException's import changes. Nothing else in the file should need to change for the moves. The package name app.state8 is unclear, but I follow it because that is where the class lives.

The empty-schedule branch calls PlayerViewModel.setUiError$default(playerViewModel, true, null, null, 29). I switch this to PlayerViewModel.setUiError with the same arguments, including the trailing 29. I need to check that a static setUiError with that signature exists and reads 29 the same way. If it does not, the Monday-field error would change meaning. A test should cover a schedule with no times filled in and check three things: the UI error is set, MONDAY_FIELDS gets the resource-text error, and an EmptyScheduleException results.